The doctor chat list screen can get stuck retrying forever. When loading the chat list fails with no server response, the screen re-logs in and immediately reloads, and if that keeps failing it loops without end, flooding the network and the user with "try again" toasts. The screen should retry at most once, and only after the re-login has completed. Separately, when the screen is opened from a notification, the opId it receives should also be used as the screen's regular opId.

Today the error listener in doctorChatList shows the try-again toast. If networkResponse is non-null it also shows the server-down toast. Otherwise it calls SessionTimeout.getInstance().sessionLogin and then calls doctorChatList right away. Nothing limits this, so a persistent failure such as no connectivity recurses on every error. The reload also doesn't wait for the login to finish, so the retry can go out before the session is restored. The method also creates a fresh local RequestQueue each time, shadowing the field requestQueue. I'm dropping that local so the shared queue is used. The field probably gets initialized in onCreate, but I need to confirm that before relying on it.

I'll add a chatListRetried flag. On a no-response error I retry only if the flag is false, then set it. I'll use SessionTimeout's Login with a VolleyCallback so doctorChatList runs in onSuccess, after login, instead of in parallel. The flag resets in onResponse, so a later failure after a success still gets one retry. I prefer this to a counter or backoff because a single retry after re-auth covers the session-expiry case the code is aimed at. Callers of sessionLogin elsewhere stay as they are.

I'm also assigning opID alongside NotificationOpID from the intent extras, so code reading opID works when the screen is opened from a notification. A test should check that two consecutive no-response errors cause exactly one login and one reload, and that a success resets the retry.